The parallel frame task in the atlas pipeline still declares most of its shared state loosely: the pending list, the object refs for the mask, refiner, output frames, buffers and cache, and the paths list are all typed as `Any`. It also reports progress through an older listener type and hands its work to the builder's old tile-merging step. The neighbouring runnables now carry concrete frame, mask and progress types and call the builder's frame-oriented steps. This one should do the same, so the whole pipeline agrees on types and mismatches show up at compile time.

Right now `ParallelTaskRunnable` checks `AtlasBuilder.cancelled` and the recorded failure. If neither is set, it forwards its shared arguments plus `index`, `floats1`, `floats2` and `list1` to `AtlasBuilder.mergeTiles`, and its doc says `doneSignal` is released in every case. Its fields are `ArrayList<Any>`, `Ref.ObjectRef<Any>` and `List<Any>`, with a `ProgressListener`. `KeyRunnable`, `SubmitRunnable` and `SemaphoreTask` are moving to `PendingFrame`, `SubjectMask?`, `MatteRefiner?`, `MatteFrame?`, `IntArray?`, `Array<FloatArray?>`, `ProgressCallback` and `MutableList<Int>`. They also now call `refineFrame`, `finishFrame` and `flushAtlas`. This runnable shares most of those refs, so it is the odd one out.

I'll give each field the type its siblings use for the same value, and switch the call to `AtlasBuilder.acceptFrame`, updating the KDoc to match. `list1` becomes `List<FloatArray>?` and `list2` becomes `List<IntArray>`. I could keep `Any` and cast inside `run`, but that moves mismatches to runtime, the failure `KeyRunnable` already risks with its `as SubjectMask` cast. `Ref.ObjectRef` is probably invariant from Kotlin, so an `ObjectRef<SubjectMask?>` built for the other runnables likely can't be passed where `ObjectRef<Any>` is declared anyway. Concrete types let the same ref objects flow through every runnable without copies or casts.

Edge cases follow from the new types. `list1` is now nullable, so `acceptFrame` must accept a null list, and I need to check how it handles one. `paths` becomes mutable, which matters only if the builder appends to it. The early-exit guard and the argument order stay as they are: shared arguments first, then `index`, `floats1`, `floats2` and `list1`. `doneSignal` is still not passed on, so only this runnable releases it.

Elsewhere, whatever constructs `ParallelTaskRunnable` has to supply the typed refs. `acceptFrame`'s parameter list also has to match this order and these types, which I still need to check. A test should pin down four things. `acceptFrame` is invoked when the builder isn't cancelled and no failure is set. It is skipped when either is set. `doneSignal` gets exactly one release on all three paths. The first thrown failure is the one kept in `failure`.